The screens check request results against bare numeric ids such as 1024 for feedback. This is fragile and hard to read, and it invites drift between where a request is issued and where its result is handled. The feedback screen should match its result against a shared, named request id instead of a literal.

In SuggestionScreen, handleResult compares requestFlag against the literal 1024L. A comment beside it notes that this is the feedback request id, which shows the meaning lives only in prose. Many other screens do the same with 1018, 1023, 1214, 3001 and so on. So the fix is one shared holder of named ids, used everywhere, rather than a per-screen local constant that would just duplicate the number. I import PacketId from the base package and compare against PacketId.ID_FEEDBACK.

ID_FEEDBACK has to keep the value 1024, or feedback results will stop matching. FeedbackPacket probably still sends 1024 on its own side, so it is worth checking that the packet uses the same constant. Because other screens use these ids as switch case labels, the constants must be compile-time ints. Comparing an int to the long requestFlag widens cleanly, so the feedback toast should behave exactly as before. A quick check that feedback still shows its toast is enough.